The theme colour constants are being renamed to lower camelCase, for example `onyxBlack` and `greenLight`, to match Kotlin naming for top-level values. The assisted coverage area composable still references the old PascalCase names `OnyxBlack` and `GreenLight`, so it no longer compiles. The screen should build again and look exactly as it did, with the description text and location pin colours unchanged.

`AssistedCoverageArea` imports `OnyxBlack` and `GreenLight` from the theme package. It uses `OnyxBlack` as the colour of the description `Text` and `GreenLight` as the tint passed with the `ic_pin_location` drawable on each sub-item row. The theme's colour file now declares these values as `onyxBlack` (0xFF353839) and `greenLight` (0xFFA5D6A7). That leaves both imports dangling. The fix is to point the imports and the two call sites at the new names.

I could read the description colour from `otherColors().primaryText` or `MaterialTheme.colors.onSurface`, which both resolve to `onyxBlack` today. That would be a design change, though, not a rename, so I'll leave it for another time. Several other colours in the theme file, such as `ClubGreen` and `Teal200`, are still PascalCase, so the rename doesn't cover every colour. Other screens probably reference the renamed names too and need a look. No behaviour test is needed: a successful compile plus an unchanged screenshot of this composable is what to check.